The parameter names and Javadoc on the abstract tracking methods in AbstractTracker no longer describe what the values mean. For example, pageView takes "toScreen, fromScreen, is2nd", setUserId takes "customerType, total, customerNumberMD", and purchase mixes up order and transaction concepts. Anyone implementing a new tracker channel, or reading these signatures, gets a false picture of the contract. The parameter names and docs should match the generic analytics semantics the trackers actually expect: page name/title/URL, transaction, revenue, query, category, action, label, value and so on. Argument types and the order of the positional parameters should stay the same.

AbstractTracker declares the abstract API that every channel tracker implements. Several of its signatures use names left over from one specific integration. pageView has toScreen, fromScreen and is2nd, where is2nd is a String documented as a flag. userTiming has identifier and screenName. initiatedCheckout has optTax, triggerCheckout and optShippingLabel. search has term, has, category, value and customParams. setUserId has customerType, total and customerNumberMD. The like, share and invite methods use action, category, targetUrl and name, or channel, api and network. None of these tell an implementer what generic analytics field the value maps to, and some are misleading.

The fix is to rename parameters and rewrite their @param docs to a vocabulary that is neutral across channels. Page views get pageName, pageTitle and pageUrl. Timings get name and label. Checkout gets tax, newCustomer and paymentMethod. Search gets query, hasResults, sortOrder, resultCount and params. The user id call gets userId, value and source. Social events follow the category, action, label, value pattern. setCustomValues gets customDimensions and customMetrics. I keep every type in every position unchanged, so existing subclasses still compile. In Java, parameter names are not part of the override contract, so this is mostly a documentation and clarity change for abstract methods.

Two spots need care. For like and share, I rename the first parameter from action to category and the second from category to action. This reorders the meaning without touching the types, because both are String. Any current subclass that reads the first argument as "action" will now be reading what the contract calls "category". Callers that pass action first will silently swap the two. I need to check the implementing trackers and their call sites, and probably update them to match the new meaning. The compiler won't catch this. invite gets the same treatment: its old channel, api and network slots become action, label and value.

The second spot is purchase. Here the positional meaning shifts more heavily. The old order was orderId, currency, total, subTotal, tax, shipping, discount, shippingCarrier, paymentMethod, isSuccessful. The new order is transactionId, affiliation, revenue, tax, shipping, discount, total, couponCode, currency, newCustomer. The types per slot are still String, String, Double, Double, Double, Double, Double, String, String, Boolean. Currency moves from the second slot to the ninth, and total moves from the third to the seventh. Every existing caller and implementer that relies on the old meaning has to be reviewed, or values will land in the wrong analytics field. search's resultCount stays a Double even though a count suggests an integer, because changing the type would break subclasses. The same reason applies to value on the social methods, which stays a String.

I considered adding new methods alongside the old ones, or changing types to better fit the new names. Either would break or bloat every tracker implementation for a contract that is meant to be generic. Renaming in place keeps the API surface identical and fixes the documentation, which is the actual complaint. The remaining work is to audit the concrete trackers, and whatever dispatches to them, so their mapping follows the new semantics. That matters most for like, share, invite and purchase.

Tests should pin down the mapping rather than compile-time behaviour. For like and share, a test should check that the first argument ends up in the category field and the second in the action field. For purchase, a test should confirm that currency is read from the ninth position and total from the seventh. For setUserId, a test should check that the first argument is treated as the user id.